The RecyclerView adapters pass data-binding variables using hard-coded numeric ids (19, 20, 1, 5). These ids are generated and can shift whenever layouts or variables change. The values would then land on the wrong variable or on none at all. Binding should refer to the variables by name so list rows stay correct across rebuilds.

In DictonaryListAdapter.onBindViewHolder I currently call setVariable with literals: 19 for the position, 20 for the data item, 1 for the click listener and 5 for alpha. A comment records that mapping. The ids come from the generated BR class, so they depend on the full set of variable names across the project. Adding or renaming a variable in any layout can renumber them. Nothing fails to compile when that happens. setVariable just returns false or sets the wrong field, and rows silently lose their item or listener.

The fix is to import the generated com.dalrovo.BR and use BR.index, BR.item, BR.OnItemClickListener and BR.alpha. Casting to a concrete binding class and calling typed setters would also work, but this adapter only holds a ViewDataBinding. BR keeps the generic shape and still fails at compile time if a name changes. The same swap applies across the sibling adapters. Remaining literals like the chat-type id 10 in SpeakingVocabAdapter still need a look, and so does the now-stale comment. A test should bind a row and check that setVariable returns true for each name.